The sort handler in GuestsFragment picks a guest sort by raw position numbers 0–3. It is hard to tell which number means which sort, and easy to break if the sort options are reordered. The branches should use named values instead, with the same behaviour.

Right now the `when (position)` block in GuestsFragment matches on the bare integers 0, 1, 2 and 3. These call `filterByName`, `filterByPhotos`, `filterByLikes` and `filterByComments` on `filtersDelegate`. The comment says positions follow the order of `R.array.sortModes`. That link lives only in the comment, so a reader has to cross-check the array to know what each number does. Any other code that stores or compares sort positions probably repeats the same magic numbers.

I'll swap the literals for named constants under `Constants.GuestsSort`: `SORT_NAME`, `SORT_PHOTOS`, `SORT_LIKE` and `SORT_COMMENTS`. I'm not replacing the int with an enum, because the value comes straight from a spinner position and is stored as-is, including values outside the mapped range. The constants need not be compile-time `const val` ints to stand as `when` branch conditions. Their values must match the current order, 0 through 3. Out-of-range positions still fall through with no sort. A test should confirm each constant still triggers its matching filter method.